The image-load listener's two callbacks still name their exception and target parameter types by unclear short names. Nobody reading them can tell which library types they take. Name these types by their real, readable library names, the same way the other Glide listeners in the app name them.

The object ImageLoadListener overrides two callbacks. In a, the failure callback, the exception is typed Y2.r_2 and the target is typed p3.h_2<Drawable>. In c, the success callback, the target is typed p3.h_2<Drawable>?. Neither name says what it is. The sibling listeners, MomentMediaListener, ThumbnailRequestListener and the other ImageLoadListener, are moving to GlideException and Target in the same sweep. So these two signatures should also use com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target<Drawable>.

I write the names fully qualified, as the other ImageLoadListener does, instead of adding imports. That keeps the edit limited to the two signatures. The bodies stay as they are. They still cast to p3.a_2 to reach the view, and a still returns false so the library runs its own failure handling. The supertype o3.f_2 keeps its current name here. Whether that interface's declared parameter types line up with the new names needs a look, or the overrides won't compile. A compile check is the main test, plus a check that marker binding still happens on failure.